The app can upload its whole log folder to S3 when a silent push asks for user logs, but it has no way to send the single major-info log file. We want that file uploaded to the same bucket under a per-device path (majorLogs/<device id>/<timestamp>.zip), so support can pull it even when no user id is known. Also, S3 calls made without explicit bucket or region details should be able to reuse those of the last log upload rather than failing. If the file or the stored AWS info is missing, nothing should be sent.

Right now `uploadAppLogs` checks that `Logger.logDirectory` and the stored AWS info exist, logs and returns if not, and otherwise enqueues an `S3Uploader` one-time work request. Its input data carries the bucket and a key of the form logs/<user id>/<time>.zip, plus whatever else it already passes. Nothing in this class handles a lone file. Nothing keeps the bucket or region around after the request goes out either, so other S3 code cannot reuse them.

The `S3Uploader` worker zips folders, not single files. Rather than teach the worker a second input shape, I copy the major log file into its own cache folder ("majorLogsUpload") and hand that folder's path over as "file". The AWS info is read from `SharedPrefUtil.getGenericString("ZEGO_AWS_ENCRYPTED")` and parsed with Gson. Any parse failure becomes null, so a missing file or missing AWS info means I log through `AppController`'s logger and return without enqueuing. The keys I pass (bucket, key, file, S3_ACCESS_KEY, S3_SECRET_KEY, awsAccessRegion) must match the names the worker expects; I should confirm these against `S3Uploader` and against what `uploadAppLogs` already sends. The key uses the device id, not `user_id`.

For the fallback, I keep a companion `@JvmField` holding an `S3BucketData` with bucket and region. It is filled in `uploadAppLogs` only after the early checks pass. It is built through `S3BucketData.Builder().data`, the same style the chat summary code now uses. Making `S3Util` actually read it when it gets no bucket is separate work that I still need to check. Until the first upload runs the field is null, so callers must expect that.

Edge cases: `copyTo` runs with overwrite on, so repeated uploads of the same name replace the copy. Files with other names from earlier runs would stay in the folder and be zipped along, so the folder contents probably need a look. A copy made while an earlier request is still pending could also change what that request uploads. Tests should pin down three things. A missing file or AWS info enqueues no work. A valid call enqueues one request whose key starts with majorLogs/<deviceId>/ and whose "file" points at the cache folder holding the copy. After `uploadAppLogs` succeeds, the stored bucket and region match the AWS info.